The class that queues work until an activity is resumed is called `ActivityTracker3`. The name says nothing about what it does, and the numeral adds noise. It should get a descriptive name that matches its role as a scheduler of activity tasks. Every place that holds, constructs or logs with it should follow, so readers can understand the code without guessing.

`ActivityPostRunnable` holds an `ActivityTracker3` in its `tracker` field, along with the activity it expects. Its `run()` posts an `ActivityRetryRunnable` to the main thread, using `ActivityTracker3.TAG` as the log tag. The class itself runs tasks against the resumed activity through `ActivityLifecycle` and a `TaskQueue`, so "tracker" is misleading. I am renaming the class, and the rename has to reach every reference to it. That includes sibling runnables like `PostToMainRunnable`, `ActivityTaskRunnable`, `SchedulerForwardRunnable` and `SchedulerStartRunnable`, plus javadoc links, `ViewBinder` and the view-binding class.

Here I change the field type, the constructor parameter (giving it a clearer name) and the `TAG` reference. I keep the field name `tracker` because other code probably reads it, and renaming it would widen the change. `TAG` is derived from `getSimpleName()`, so log tags will now read the new class name. Log filters that match on the old tag string still need a look. Nothing changes in behaviour, so a compile and the existing tests are the main check. A test could also pin down that `TAG` equals the new simple name.